An EditConditionCommand cannot be reliably read back from its own XML. When the XML has whitespace or other non-element content inside a wrapper such as "selection", parsing fails or picks the wrong node, so the command loses its selection and conditions. The command should round-trip like the other worksheet dialog commands, and a test should cover it.

When EditConditionCommand parses its XML, it looks up each wrapper by tag name: selection, preconditions, postconditions, top-n and the group info. It then casts the wrapper's getFirstChild() to Element and passes it to parseXML. The first child is not always an element. A text node from indenting or line breaks is a likely case, and then the cast throws and the read fails. The fix is to use Tool.getFirstChildNode(ele), which probably returns the first child that is an element, in all five places. The existing comment should also say "first child element". A missing wrapper still leaves its field at the current value, because the null check stays in place.

For the test, I'm adding EditConditionCommand to the dialog-commands list in WorksheetCommandXMLTest. It gets a ColumnSelection holding the region attribute, null pre/post/top-n lists and an empty AggregateInfo. That run exercises the null-wrapper path and a real selection round-trip together. I still need to check how the write side handles null condition lists. The test should show that the read-back command matches the original.